The ideal weight screen uses misleading names. Its two panels are called "cycles" and "options", and the result labels are called "heading" and "rem week". These names make the back-button and result logic hard to follow. I want the names to match what the panels and labels actually are: an inputs panel, a result panel, an ideal-weight label and a your-weight label. Behaviour should not change.

Today, onBackPressed in IdealWeightActivity checks whether layoutOptions is visible. If it is, it hides that panel and shows layoutCycles. Otherwise it calls AppUtils.showInterstitialOnNextActivity and finishes. The click listener writes the ideal weight into textHeading and the entered weight into textRemWeek, then swaps the same two panels. In DataEntryBindingBase, textHeading is filled from the textLabel parameter and textRemWeek from textLabel2, and comments are needed to explain that mismatch. Nothing here is broken. The names simply describe a different screen, so every reader has to translate them.

I rename the fields, the constructor parameters and the class comment together. I keep every parameter in its current position so that whatever calls the constructor positionally still lines up. I still need to check those call sites, and probably any layout ids tied to these names. The textDueDate field still takes textDueDate2, and I am leaving that as it is. A test should pin down three things. Back with the result panel visible returns to the inputs panel. Back otherwise finishes. The two computed values land in textIdealWeight and textYourWeight respectively.